The view-model plumbing in androidx.lifecycle uses opaque class names such as m0_2, n0_2, p0_2, q0_2 and r0_2, with members like a(), b and c(). Anyone reading SupplierTask or TypedAttributes has to guess what each type does. These types should get descriptive names throughout, so the saved-state view-model path is readable and maintainable. Behaviour must not change.

In SupplierTask, case 3 casts its input to r0_2. It registers a single Initializer for m0_2 in an InitializerFactory. Then it asks TypedAttributes for the view model stored under "androidx.lifecycle.internal.SavedStateHandlesVM". Behind that, TypedAttributes reads a map field `a` on q0_2, calls `c()` on the r0_2 owner, checks h_2 for default extras, and calls `c` on the p0_2 factory. None of those names say what they are. The logic is fine; only the names are the problem. I am renaming across the package: m0_2 becomes SavedStateHandlesModel, n0_2 becomes BaseViewModel, p0_2 becomes ViewModelFactory, q0_2 becomes ViewModelMap, r0_2 becomes ViewModelMapOwner, h_2 becomes HasDefaultExtras, and o0_2.b becomes ExtrasKeys.VIEW_MODEL_KEY. Members get real names as well: viewModelMap, map, defaultExtras, create, onCleared.

I am renaming in place rather than adding aliases or wrappers. A second naming layer would keep the confusing names alive. That means every importer has to move in step: SupplierTask, TypedAttributes, and the TypedAttributesTest viewModels test. The tests should keep pinning the same behaviour under the new names. A stored non-matching model is cleared and replaced. The result is cached on the next call. A factory that knows no class throws IllegalArgumentException. The extras-taking create receives both the default extras and the key entry before the fallback path runs. The comments in case 3 also need rewording to match the new names.